When the map finishes loading, the fragment still builds its own bottom bar with "Center" and "Find me" buttons. It also opens the map at a zoom taken from the loaded map data. That zoom ignores the SDK's zoom for focusing on a location, including any value the app sets on the map fragment. The map should instead open at that location zoom, or at the region's maximum zoom when none is available. The built-in bottom bar should go away, so that integrators control these controls themselves and get one consistent initial zoom.

Today, when the map ends loading, the handler calls `initializeBottomBar` on the map fragment. That method colours the bottom bar. It shows the centre button when `config.isCenterButtonEnabled()` and wires it to `centerMap()`. It shows the find-me button when `config.isFindMeButtonEnabled()`, and that button checks permissions, starts user location tracking and sends a `MapTapFindMeButtonTrackEvent`. The fragment keeps `centerButton`, `findMeButton` and `bottomBar` as lateinit fields, bound from the view binding in setup. Separately, the handler passes `uiState.pointrMapUI.loadMapData.zoomLevel` into the method that places the initial camera, probably `showLocationInMap`. That method takes it as `zoomLevelForMap`.

The zoom problem is that this value comes from the loaded map data, not from the SDK. The map fragment already exposes `defaultLocationZoomLevel`, which reads the global configuration. It is also being extended so that a value set through `setDefaultLocationZoomLevel` takes priority. If the initial zoom keeps coming from `loadMapData.zoomLevel`, an app that sets its own location zoom still sees the map open somewhere else. So I want the method to work out the zoom itself. It should use `widgetFragment.mapFragment?.defaultLocationZoomLevel` and fall back to `mapMetaData.maxZoomLevel`. The widget fragment and the map metadata are already parameters, so I can drop the `zoomLevelForMap` parameter instead of making every caller compute it. The handler then just stops passing the argument. I could keep the parameter and compute the value in the handler. But that spreads the rule over callers, and this method is the place that already knows both sources.

The fallback has two cases. `mapFragment` may be null, and `defaultLocationZoomLevel` is null when there is no configuration and no app-set value. Both cases land on the region's maximum zoom. The handler applies zoom limits before this call, so the chosen zoom should be kept within the configured range. The maximum is the upper end of that range. Whether `loadMapData.zoomLevel` is still read anywhere else needs a look. If nothing uses it, it can probably go in a follow-up.

For the bottom bar, I am removing `initializeBottomBar`, its three fields and their binding in setup, and the call from `mapDidEndLoading`. Hiding the buttons through config would be the softer option. But the fragment would still own UI and click logic that the map fragment is gaining its own API for, such as `maximumZoomLevel` and `setZoomLevel`. Some things still need checking after the removal: whether `tvCenter`, `tvFindMe` and `bottomBar` remain in the layout and now sit hidden, and whether `centerMap()`, the config accessors, the find-me analytics event and its import are still referenced. If the layout items default to gone, nothing should appear. Otherwise they may need removing from the layout too.

I am also adding a nullable protected `levelUpdateJob` of type `Job`, with the coroutine `Job` import, so subclasses of this open fragment can hold and cancel level-update work. It is only declared here, and nothing in this fragment starts or cancels it yet. Alongside this, a `@JvmName` is set on the top-level `changeDrawableBackgroundColor` helper. That probably avoids a JVM signature clash with the extension of the same name, which this fragment still calls on the bottom sheet background.

Tests should pin down several cases. With an app-set location zoom, the map opens at it. With only the configured value, it opens at that. With neither, or with no map fragment, it opens at the metadata's maximum zoom. A load with either button enabled in config should no longer show the bottom bar or hit uninitialised fields.